The list adapters name their BaseAdapter override parameters `i` and `viewGroup`. This makes the binding code harder to read than Android's own `position` and `parent` naming. Make the adapters, LeaveDetailAdapter among them, use those descriptive names consistently, without changing behaviour.

In LeaveDetailAdapter, getItem, getItemId and getView all take an index called `i`, and getView names its container `viewGroup`. The body indexes `list.get(i)` to fill `txt_title` with getName and `txt_value` with getValue. That works, but a bare `i` reads like a loop counter, not the adapter position the framework passes in. The sibling adapters use the same pattern, so the fix is a plain rename in each: `position` for the index and `parent` for the ViewGroup, matching the BaseAdapter signatures.

Parameter names are not part of an override's contract, so callers and subclasses are unaffected. The inflate-or-reuse logic with the Holder tag stays the same. Adapters that forward the index to a setData helper need the helper's parameter renamed as well, so the name reads the same end to end. No new test is needed. Existing list rendering should simply behave identically, with each row showing the name and value for its position.